The fields of the main activity's view binding are named after the layout ids, rightDrawer and navigation. Today they are exposed under other names, drawerLayout and navView, which do not match those ids and read inconsistently next to leftDrawer. Callers should still be able to reach the right drawer and navigation view under the old names.

Right now ActivityMainBinding stores its constructor arguments rightDrawer and navigation in public final fields called drawerLayout and navView. leftDrawer, by contrast, keeps the name of its argument. This mismatch makes the binding confusing to read. I want the fields to carry the same names as the constructor arguments, which are probably the layout ids.

Renaming public fields breaks every caller that reads binding.drawerLayout or binding.navView. So alongside the rename I am adding getDrawerLayout() and getNavView(), which return the renamed fields. That also fits the existing getRoot(). Keeping duplicate fields under both names would be the other option, but I avoid it because the two names could drift apart. Callers elsewhere in the project, likely the main activity and the drawer setup, still need updating to use the new fields or the getters. I have not checked them yet. A test should check that getDrawerLayout() and getNavView() return the same instances passed to the constructor as rightDrawer and navigation, and that getRoot() still returns leftDrawer.